When a login-related request fails and the server's error body cannot be parsed into the expected error shape (for example an HTML page, an empty body or unexpected JSON), the repository still treats the parse result as always present. A failed parse should not crash or mislead the app. Instead, each failure branch in the login repository should accept that no structured error may be available and still report a failure to the caller. This matters because unreliable error payloads from the backend should never take down the login flow.

In the login repository, every request helper follows the same pattern. A successful response becomes Resource.Success with the body, or in one helper with the body's result. Any other response reads errorBody()!!.string() and passes it to GsonProvider.tryToParse, using either RequestOtpError or ApiError as the target type. The result goes into a non-null local named error. The name tryToParse suggests that parsing may fail. When it does, a non-null declaration gives a wrong promise at best, and at worst causes a null failure later when fields are read from the error.

I am changing tryToParse so that it returns a nullable result when parsing fails. I am not making it throw or return a default instance, because a null result is the honest outcome and it forces every caller to handle the missing case. Because of that, each call site here has to declare its local as RequestOtpError? or ApiError?. That covers the two OTP paths and the four ApiError paths. I also need to check the code that follows each declaration, which builds the error Resource. Any field access needs a safe call and a sensible fallback, such as a generic message, so the caller still gets a failure result. Other callers of tryToParse in the project probably need the same treatment.

Tests should cover several cases for each branch. An error response with a malformed or empty body should produce an error Resource and not throw. A well-formed body should still carry its parsed details through. The errorBody()!! assertion is still in place, so a missing error body remains a separate concern.